Generating a controller without a separate service project fails whenever the controller package directory under src/main/java does not exist yet. The controller file is then never written. Controller generation should work the same in a single-project layout as it does when the service project is named, creating the folders it needs.

Right now the method in CodeGenerator builds the package path from webBasePackage, module and controllerPackage, then points parentFile at rootDir/src/main/java/path. Only when serviceProjectName is non-empty does it repoint parentFile into the sibling project and call mkdirs. In the default branch nothing creates the directory, and the comment there even admits that it has to exist already. The velocity template then writes controllerName.java into parentFile, and that fails for a fresh module or package.

The fix is to move the single mkdirs call after the if, so it covers both branches. mkdirs does nothing when the directory already exists, so calling it every time costs nothing, and I drop the outdated comment. A test should generate a controller with no serviceProjectName into an empty temp root and assert that the controller file exists. The HTTP codegen test, which expects a controller path under the working directory, probably exercises this too.